The payment dialog still uses the old application-context facade and the old button class, while the other dialogs and panels are moving to the newer application context and keyboard-aware buttons. Settings, fonts, the main window and the system-printer preference therefore come through two different entry points, and the dialog's buttons look and behave differently from those of the receipt payment dialog and the inventory panel. The payment dialog should get its settings, fonts and main window from the same application context as the rest of the POS. Its exit, save and comment buttons should match the other screens.

Today PaymentDialog reads everything through the static AppContext2 facade. In the constructor this covers the label, combo and total fonts, which are scaled from the base and menu fonts by 200 and 70. It also covers the debug-borders flag, the gap dimension and the printOnSystemPrinter flag. When saving, the dialog writes the print checkbox state back with setPrintOnSystemPrinter. When the safe-closing document is missing, it calls showInfo on the main window. The exit, save and comment buttons are declared as IconButton.

The sibling classes, ReceiptPaymentDialog and InventoryPanel, are being moved to ApplicationContext for settings, fonts and the main window, and to KeyboardButton for their buttons. ApplicationContext offers the same static methods this dialog calls: scaleFont, getBaseFont, getMenuFont, getSettings and getMainWindow. Leaving this dialog on AppContext2 would keep two facades alive side by side. If they hold separate settings objects, the print-on-system-printer preference saved here might not be what other screens read. Moving every call site in this file keeps one source of truth. A thin bridge that delegates AppContext2 to the new class would also work, but it would keep the old name around with no benefit, so I am replacing the calls directly.

The call shapes stay identical. The scale factors of 200 and 70 are unchanged, the getter and setter names for gap width, gap height, debug borders and system printing are unchanged, and the main-window info message keeps the same translation keys. For the buttons, only the three field types change. I still need to check where the fields are assigned in the getters further down. Whatever constructs them must now produce a KeyboardButton, and any IconButton-specific method calls there must exist on the new class or be adapted. The commentKey Key2 binding probably attaches to the comment button, so that wiring needs a look too.

A test should confirm that the fonts, gap and debug-border flag come from ApplicationContext's settings. It should check that toggling the print checkbox and saving updates ApplicationContext.getSettings().isPrintOnSystemPrinter(). It should also check that a missing safe-closing document still shows the info message through ApplicationContext's main window and leaves the dialog open.